The "guess you like" recommendation view in the equip detail flow still calls older login, HTTP and equip-navigation APIs that the rest of the app is leaving behind. It needs to move onto the newer per-product versions. Three things must still work: reading the user's role and server for the current product, calling the recommendation endpoint, and opening a tapped item's detail page. Moving over keeps this view in step with the other screens now being migrated.

Today GuessLikeView finds the server id by asking LoginInformation whether the user is logged in for productContext.getProduct(). It then parses the single global login role JSON into a LoginRole and reads server.serverid. If the user is not logged in, or parsing throws, it leaves serverId at -1. The recommendation call goes through getHttpClient().request(...) against getConfig().getApiUrl(...), and the request is started with start(). A tap on an item goes through EquipHelper.openEquip. All of these are older entry points. Other screens are moving off them too, onto per-product network clients, RequestBuilder2 and the renamed menu helpers.

I'll key the login check and the role lookup by productContext.getProductKey(), using hasValidRole and getLoginRoleJson(key). That way the role comes from the same product whose recommendations are loading, and not from one global role. The -1 fallback and the try/catch stay as they are, so a missing or broken role still sends the request without a real server. I'll change the request to newRequest against getRecommdHttpUrl(...) and fire it with execute(). The same path string and bundled params stay, and so does the SilentErrorCallback, so the success and fail handling is untouched. The item click moves to EquipHelper.openEquipDetail, still passing scanAction, which may be null.

I still need to check that getRecommdHttpUrl builds an address equivalent to the old one for this path. I also need to check that openEquipDetail accepts a null scanAction. A test should pin down serverId being -1 with no valid role, and the parsed serverid when a valid role exists for the product key.